The login screen's privacy-policy and service-agreement links navigate through the unclear helper k.b.k.r.C1 and report a null URL through Intrinsics.throwParameterIsNullNPE. That makes the navigation hard to read and maintain. The links should use the standard NavController navigation and Kotlin null-check calls, with the same behaviour.

Both agreement callbacks in LoginNavigationListener read a URL from config: getPrivacyPolicyUrl or getServiceAgreementUrl. If the URL is null they call Intrinsics.throwParameterIsNullNPE("url") and then throw null. Otherwise they pass the controller and a new ActionLoginFragmentToWebFragment to k.b.k.r.C1. The name C1 says nothing about what it does. It is probably a navigate wrapper, and I should confirm that before replacing it. The same pattern appears in OrderClickListener, OrderDetailClickListener and the generated args classes, so I am converting them together to Intrinsics.checkNotNullParameter and direct controller.navigate calls.

The null guard stays inside the same if block. With url null, checkNotNullParameter should throw NullPointerException. The trailing throw null remains as a fallback, so a null URL still fails before any navigation. A test should cover two things. A null URL from config throws NullPointerException and never reaches navigate. A non-null URL navigates with ActionLoginFragmentToWebFragment carrying that exact URL, for both the privacy link and the service-agreement link.